The add-category fragment does not build against the standard AndroidX and Kotlin libraries. It imports the Fragment base class, the result launcher, lazy view-model delegation, data binding and Kotlin's null-check helpers from non-standard packages. It also reaches into library internals: a private inflate routine, the binding's root field, and the base class's "called" flag. Its integer field keeps a name that says request code, but the field holds the highest priority among stored categories. The fragment should use only public APIs, and the field's name should say what it holds.

Right now `AddNewCategoryFragment` extends `fragment.Fragment` and types its view-model delegate as `utils.LazyValue`. It uses `runtime.Intrinsics` for null checks. In `onCreateView` it calls `ViewDataBinding.inflateInternal` with a trailing null component and casts the result. It then reads `inflate.mRoot` directly. In `onDestroyView` it clears `_binding` and sets `mCalled = true` by hand instead of delegating to the base class. All of this depends on internal members. Any build against the regular artifacts breaks on it.

I am switching to the public forms. The base class becomes `androidx.fragment.app.Fragment`. The delegate becomes `kotlin.Lazy`, the launcher `ActivityResultLauncher`, and the helpers come from `kotlin.jvm.internal`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. `onDestroyView` now calls `super.onDestroyView()`. In the AndroidX Fragment that super call probably sets the same flag and does any other teardown the base class needs, which setting the flag by hand would skip. `ResultContract` still comes from its own package, so I leave that import alone.

The sibling fragments (edit-category, alarms, analysis) get the same import and inflation changes, so the project stays consistent. I am also renaming `iconRequestCode` and adding a comment saying it is the highest priority among the stored categories, since a new category is stored after it. Every read and write of that field elsewhere in the file still needs a look to pick up the new name. Whatever computes it should agree with the comment.

A test should inflate the fragment and check that the root view comes back non-null. It should then drive it through destroy-view without a super-not-called failure and confirm that `_binding` is null afterwards.